The dispatcher's listener API for hotspots has misleading names. Listeners that react when a hotspot is activated or deactivated are registered, removed and notified through methods that talk about "layout" changes. Callers like the hotspot class end up saying they are reporting a layout change when they are really reporting that a hotspot opened or closed. The names should describe hotspot activation and deactivation, so the code reads correctly and nobody confuses these events with real layout updates.

Today Hotspot registers itself with the display settings through addLayoutListener when it activates, and unregisters through removeLayoutListener both in deactivate and in reset. It also calls notifyLayoutChanged on activate and notifyLayoutChangedWithFlag on deactivate. In the dispatcher these methods loop over a set called layoutListeners, typed as SlideSelectionListener, and call onHotspotActivated and onHotspotDeactivated. So the "layout" wording is just a misnomer for hotspot lifecycle events. The boolean on the deactivation path is passed on as fullScreenFlag, which is also unclear next to a name like "WithFlag".

I'm going to rename rather than add new methods beside the old ones. Keeping both names would leave two ways to say the same thing. The dispatcher's set becomes hotspotListeners, and the methods become addHotspotListener, removeHotspotListener, notifyHotspotActivated and notifyHotspotDeactivated, which match the listener callbacks they trigger. Behavior doesn't change. Each call site keeps its position and arguments, including the reset flag on deactivation and the ordering inside activate, where notifying comes before the listener is added.

Every other caller of the old names needs updating or it won't compile. The compiler should find them, but I still need to check any reflection or string-based uses. Hotspot reaches these through both getSettings() and getDisplaySettings(). I should confirm both resolve to the renamed dispatcher methods. A test should show that activating a hotspot notifies other registered hotspots exactly once with onHotspotActivated. It should also show that deactivating passes the reset flag through unchanged, and that after deactivation or reset the hotspot no longer receives events.